EventBus messages across the student app are identified by bare integers such as 10013 and 10014 scattered through activities and fragments. It is hard to tell what each number means or which posters and subscribers belong together, and a typo goes unnoticed. Every event type should be referenced by a meaningful shared name, with no change in behaviour.

In AwardScoreActivity, when a task is not complete, a "courseshare" job posts MessageEvent 10013 and a "questionpractice" job posts 10014. Then it starts MainActivity and finishes. Other screens use the same literals: MineFragment, HistoryCourseFragment and HomeFragment post 10013, and HistoryExamFragment and ExamQuestionStatisticsFragment post 10014. Judging from the call sites, 10013 switches the main screen to the course tab and 10014 switches it to the question tab. Those meanings live only in people's heads. I'll put named int constants in AppConstants, such as EVENT_MAIN_SWITCH_COURSE and EVENT_MAIN_SWITCH_QUESTION, and import that class here.

The values have to stay exactly the same. Any place still comparing against the raw number has to keep matching, and I can't leave a subscriber on the literal while its poster moves to the constant if the values differ. So I'll convert posters and subscribers together, including 10001, 10004, 10006, 10016, 10017, 10027, 10040 and 10050 elsewhere. The subscriber for 10013 and 10014, probably in MainActivity, still needs a look. A simple check is that each constant equals its old literal, so that dispatch behaves the same as before.